The audio manager's accessor for the recorded file path is named getmCurrentFilePath, which leaks the field's "m" prefix into the public API and reads oddly to callers such as the record button. It should follow ordinary getter naming so the API is clearer and consistent.

MyAudioManager exposes mCurrentFilePath through getmCurrentFilePath, a name built directly from the member field, Hungarian prefix and all. AudioButton calls it in two places, both right after dismissing the dialog and releasing the recorder, to pass the path to listener.onFinish along with mTime. I rename the method to getCurrentFilePath. A deprecated alias would keep the old name alive in the API, so I change every caller instead.

The change has to land together across both files. The comment in cancel() that names the getter also needs updating, since it explains that the path is nulled and the getter then returns null. Behaviour does not change: the same field is returned. Other callers of the old name across the project still need a look, because any missed one will no longer compile. A test only needs to confirm that onFinish still receives the same path after recording stops.